In HomeActivity, the local variable that holds the FAB's GestureDetector is named fabTouchListener. The static helper onFabTouch names its parameter the same way. The name suggests a View.OnTouchListener, but the object is a gesture detector that the real touch listener feeds events into. The name should say what the object is, so the FAB's touch and gesture handling is easier to read and maintain. Behaviour must not change.

Right now, during view setup, HomeActivity builds a GestureDetector with an anonymous OnGestureListener. Its onDown returns false, and its fling path ends in appComponents.appLoader.handleFabFling(). The code turns on long-press detection for it and stores it in a local called fabTouchListener. The actual OnTouchListener on largeFab is a lambda that calls onFabTouch. That method passes the event to the detector and returns false, so the FAB's own click handling, onFabClick, still runs. Because of this, the name fabTouchListener puts a "listener" label on something that is not one, and a reader can easily mix it up with the lambda passed to setOnTouchListener.

I'm renaming the local and the onFabTouch parameter to fabGestureDetector, since that names the type and the job it does. I prefer this to inlining the detector or moving it into a field, because a rename keeps scope and lifetime exactly as they are. The lambda captures the same object, and the detector settings and return values stay the same. The rename is purely local and the helper is private, so nothing outside this class refers to these names. A test isn't strictly needed, but any existing FAB behaviour checks should still pass: tap triggers the click, and fling reaches handleFabFling. In the same pass I'm also renaming the unclear lcMf local in LauncherUtils.openHomeSettings to manufacturer.